The presenters wrap nearly every request chain in a cast to OkGo's GetRequest or PostRequest before calling execute, often as a raw type. The casts clutter the code and skip generic type checks. A cast that does not match the real request type would only fail when the app runs. Requests should chain directly from the service call through tag to execute, with the same tagging, loading and callbacks as now.

In this presenter, getGouHuiRecord and getJieHuiRecord each take the result of httpService.getGouHuiRecord(p, size).tag(this) or getJieHuiRecord(...).tag(this) and cast it to a raw GetRequest before execute. Because the cast is raw, the JsonCallBack<HttpData<List<ListHuiBean>>> goes through without generic checks. The cast repeats what the service method should already say. It is only there because the chain, as typed today, apparently does not let execute be called on it directly. The same pattern runs through the other presenters, some raw and some with full generics such as GetRequest<HttpData<List<Stock>>>. The better fix is for the service methods to return correctly typed requests, so that tag(this) keeps that type. I still need to check those signatures. Adding generics to every cast, as TransactionPresenter does, would only make the redundant casts longer.

Behaviour should stay the same. tag(this) is still applied, so anything that matches or cancels requests by this presenter's tag keeps working. The setShowLoading/showLoading choice between this and null is passed to JsonCallBack as before. The GetRequest import goes away. The check that matters is that everything compiles without unchecked warnings, and that both record calls still reach getRecordOK with the loaded list.